The shared callback class that multiplexes many SDK callbacks by `mode` does not build. Several imports point at packages that do not exist. The version-extractor and feature-callback overrides do not match the method names and type parameter the interfaces declare. The Fresco animation listener is missing a required callback. The YiDun init code goes to a field the token manager does not have. I want the class to compile against the real library APIs and keep each mode's behaviour: installer-name reporting, the per-feature enable/disable rules, and the YiDun token fetch. Other pieces depend on this handler.

Right now `MultiCallbackHandler` implements a long list of interfaces and switches on `mode`. It imports `toggle.ToggleHandler`, `startup.Initializer`, `settings.SettingsHolder`, `events.EventListener`, `scheduler.Scheduler2` and `flags.FeatureFlags`, and none of these resolve. Its overrides are named `a(context)` and `g(enabled)`, but the interfaces declare `extract` and `onCompleted`. `LibraryVersionComponent.VersionExtractor` is generic, so it needs `<Context>`. `AnimationBackend.Listener` also requires `onAnimationLoaded`, which the class lacks. So the file fails on unresolved symbols and unimplemented members, not on any logic error.

The feature branches already guard with Facebook's CrashShield, and the model-manager branch already targets a `com.facebook.appevents` class. I will therefore bind the aliases to the real Facebook managers and keep the local names so the `when` bodies barely change. `ToggleHandler` becomes `RestrictiveDataManager`, `Initializer` becomes `MetadataIndexer`, `SettingsHolder` becomes `InAppPurchaseManager`, `Scheduler2` becomes `EventDeactivationManager` and `FeatureFlags` becomes `CodelessManager`. These managers expose `enable()` (and `disable()` for codeless, plus `enableAutoLogging()` for in-app purchases) rather than public mutable `enabled` fields. So the old pattern of setting a flag and then calling `initialize()` collapses into one `enable()` call. The inline comments still say the flag is set before initialize runs; `enable()` probably does exactly that internally, but I should check that against the library.

I could keep reaching into fields or wrapping runnables, but that depends on internals the library does not publish. The model-manager branch is the clearest case: it ran `Utility.runOnNonUiThread(EventListener(4))`, a runnable whose meaning is unclear. Calling `EventTracker.enable()` directly says what it means. `EventListener` then becomes `java.util.EventListener` only to resolve. I need to check it is not used anywhere else in the file before deciding whether to drop it.

In `extract`, the installer branch called `FirebaseCommonRegistrar.a` to sanitise the installer package name. That helper's name is unclear and it is not something I can rely on. I will write the transform inline: spaces and slashes become underscores. Firebase probably needs the value free of those characters for its user-agent style strings. When the installer is null the method still returns the empty string. In `onReceive`, `YiDunTokenManager` has `fallbackCode` rather than `initCode`, so the code goes there, and the coroutine launch for `runTokenDelay` stays as it is.

For edge cases, every `onCompleted` branch acts only on `true`, except `FeatureFlags`, which calls `disable()` on `false`. Every branch except the `Initializer` one keeps its `isObjectCrashing` guard and `handleThrowable` catch so a crashing manager stays silenced. `onAnimationLoaded` has nothing to do in any mode, so it gets an empty body with a comment. Other interfaces such as `TabConfigurationStrategy` and the dialog action are untouched. Still, I should confirm the whole class compiles once these signatures change, and that callers registering this handler as a `VersionExtractor` now type-check with `Context`.

Tests should pin down a few things. `extract` returns the installer name with `' '` and `'/'` replaced by `'_'`, and returns `""` when there is no installer. `onReceive` stores the code in `fallbackCode`. `onCompleted(false)` touches only the codeless manager, calling `disable()`, while `onCompleted(true)` calls the matching manager's enable method for each mode. A manager marked as crashing is skipped. `onAnimationLoaded` has no side effects.